In the home screen, the KDoc about onResume running right after onCreate sits above onDestroy, so it documents the wrong method. The banner adapter variable is also named adapterView, which reads as if it held a view. Both mislead readers, so the comment should describe onResume and the name should say what the value is.

Right now the comment saying onResume also runs after onCreate, reloading the header and both lists, sits directly above onDestroy. onDestroy only clears the handler's pending callbacks and calls super. Anyone reading it, or reading generated docs, gets the wrong description. The fix is to move the block so it sits above onResume, without rewording it. In the banner response handler, the local adapterView holds a WalkAdapter that is assigned to the ViewPager. Renaming it to adapter matches what it is. The DotsIndicator binding right after it stays the same.

This is cleanup with no behaviour change, so there is nothing for a test to pin down beyond the screen still building and the banners and dots showing as before. The same misplaced comment and vague single-letter or "model" names probably appear in the teacher and student home screens and the list activities, so I'll tidy those alongside for consistency.